The employee-limit branches in MainActivity, "Employee Limit 1" through "Employee Limit 100", are hard to read and review. Each one spends about eight lines of throwaway locals on two steps: scaling the chosen per-person rate by 9 for the "Yearly" package, then adding that rate to the running money total. The same noise is repeated in every branch, which buries the little that actually differs, namely which person field is used and which limit is set. Please make these branches short and readable without changing any amount shown or stored.

Each branch of the item1 chain follows the same pattern. It copies a string rate such as person1, person5 or person100 into s1. If packagename is "Yearly", it parses that rate into p1, sets p2 to 9, multiplies into p3, turns p3 back into a string in s1, and writes that string back into the matching person field. After that it parses money into s2 and s1 into s3, adds them into s4, stores s4 as the new money string, and sets limitstaffInt to the branch's limit. The locals p1 to p3 and s2 to s4 are used once and never read again, so all of that can be written as two expressions.

The problem is readability, not behaviour. Twelve branches each carry about eight lines of temporaries, so a reader has to scan every one to confirm they are identical apart from the field name and limit. That makes a stray difference, such as a wrong field or a wrong multiplier, easy to miss. I plan to rewrite the yearly step as s1 = (s1.toInt() * 9).toString() and the accumulation as money = (money.toInt() + s1.toInt()).toString(), directly in each branch.

The code invites a bigger refactor: a map from item1 label to limit plus a helper that takes and returns the rate. That runs into the write-back to separate person fields, which would need property references or a restructure of how those fields are stored. It would also change control flow across a long else-if chain that I cannot fully check from this spot. Keeping each branch in place and only collapsing the arithmetic keeps the scope narrow and the review simple. A shared helper can follow later if it still seems worth it.

I need to keep the order of effects exactly as it is. The multiplied s1 must still be assigned back to the person field before the addition, because both the stored field and money depend on it. limitstaffInt must still be set after money in each branch. Parsing behaviour is unchanged: toInt() is called on the same strings as before, so a non-numeric or empty rate or money value throws just as it did, and Int overflow on large values wraps just as it did. The multiplier stays 9, and the "Yearly" comparison stays an exact string match. The var s1 declarations stay, since s1 is still reassigned inside the yearly block. One thing I notice but am not changing here: because the person field is overwritten with the scaled value, running this path again could scale it again. I will leave that for a separate look and not hide it.

Nothing outside these branches needs to change. The locals being dropped are all block-scoped, so no later code can refer to them. It is still worth a quick search to confirm nothing relies on similarly named variables elsewhere in the method.

A test for this would pin down money and the person field after each item1 choice, for both "Yearly" and another package name. It would use a known starting money value and known rates, and check that yearly gives money plus nine times the rate, and that the person field then holds the scaled string. It would also check that limitstaffInt matches the selected limit for every branch from 1 to 100.